The activity compares the platform version against bare numbers such as 30 and 33, and it registers its back callback with a literal 0 as the priority. Nothing in those lines says which Android release each number means or what the 0 stands for. A reader has to look the values up, and a mistyped number would not stand out. I want every version gate in this activity to name its Android release, and the back-callback registration to state its priority in the platform's own terms. Behaviour must stay exactly the same.

Right now the activity makes four version decisions, all with bare numbers. In setup it turns off decor fitting and reads systemBars, displayCutout and ime insets when SDK_INT is at least 30. It registers a back callback through getOnBackInvokedDispatcher when SDK_INT is at least 33. The notification permission path asks for POST_NOTIFICATIONS only at 33 or above. That registration also passes 0 as its priority. 0 is the value of the default priority, but a reader cannot see that from the call. The nearby comments do explain the intent, but the conditions themselves depend on memorised numbers.

I'll swap the numbers for the named constants. 30 becomes Build.VERSION_CODES.R and 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time ints with the same values, so every comparison stays identical and the generated checks do not change. For the priority I'll use OnBackInvokedDispatcher.PRIORITY_DEFAULT. That needs a new import from android.window, which exists from API 33. The reference sits inside the TIRAMISU guard and is a constant that gets inlined, so older devices are unaffected. I could add a small helper such as isAtLeast(int), but that would hide the same numbers one level down and add nothing. Lint and readers already recognise the platform constants, so I'll use them directly.

The comparisons are all >=, and I'll keep them that way. Changing to > would silently drop API 30 or 33 from their branches. The clamp on the saved tab index, Math.min(4, ...), has nothing to do with versions and I'll leave it alone. I should also look through the rest of the class for other raw SDK numbers or literal priorities so the file is consistent. Other files are outside this task, but a quick search of the project is worth doing.

Since the behaviour is meant to be identical, tests only need to confirm nothing moved. On an API 29 emulator, and on one at 30 or above, the window should pad correctly for the keyboard and navigation bar. On API 33 and later, a back gesture should still reach onBackPressed. The notification request should prompt on 33 and later. Below 33 it should report the current setting without asking. A busy reply should still come back while a request is already in flight.